The QR-code encoding helper this screen uses to show the user's card as a QR code is moving out of the old zxing tools package and into the new scan widget's decode package. This screen still points at the old location and has to follow, so that it keeps compiling and the QR dialog keeps working.

This class imports EncodingHandler from com.zg.cq.yhy.uarein.tools.zxing.decoding and probably uses it to build the bitmap shown in QRCodeDialog. The scanning code is being consolidated under com.zg.cq.yhy.uarein.widget.scan, and EncodingHandler now lives in com.zg.cq.yhy.uarein.widget.scan.decode.decoding. Once the old package goes away, this import no longer resolves. The smallest fix is to repoint the import and leave the call sites alone. That holds only if the moved class keeps the same name and method signatures, which I still need to check. I'm not adding a shim in the old package, because that would keep two copies of the scanning code.

Other screens that import from the old zxing package probably need the same update, and I'll search the project for any remaining references. Afterward, a build should confirm nothing still points at the old path. On a device, opening the QR dialog should still render a QR code that scans back to the same content.